The agent report screen, reached from "Компания" → "Отчёт агента", does not have its full page yet. It should show month chips, the report for the picked month with figures like "Получено от клиентов", and a "Отправить бухгалтеру" button. That button should open the system share chooser with the report as text, including the "Перечислено агентству" line. Agencies need to pick a month and send the report to their accountant straight from the app, not copy it out by hand.

Today AgencyList sets up two remembered states inside a replace group. One is an int state for how many months back to look. The other is a nullable state for the report lines. It starts ReportLoader keyed on the month offset and hands the Scaffold a body built from those two states, with ScreenContent3 kind 7 as its top bar. That body has no context to start a share intent from. It also has no fixed "now", so the month chips can't be labelled consistently across recompositions.

I'll rebuild the states through the UiHelpers.remember, intState and state helpers, as the metrics route does. I'll also remember the current time once, so the month labels stay put. The body becomes OrderPageContent with kind 1, which gets now, the months state, the lines state, the LocalContext from the composer, and the view model. The context is needed to start the chooser, and the view model is probably needed to build the share text. Once the helpers handle remembering, the manual startReplaceGroup and endReplaceGroup pairing goes away. ReportLoader stays keyed on the month offset, so picking a chip reloads the report.

ReportLoader itself should load through AgentReportTask kind 0 instead of fetchOrderPage. It should keep the same behaviour: null while loading, an empty list on failure. The button should only share a report that has loaded, and I still need to check how OrderPageContent behaves while the report is null or empty.

A Robolectric test should start signed in, tap through to the report, and check that "Получено от клиентов" is on screen. After tapping "Отправить бухгалтеру", it should check that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains "Перечислено агентству".